The image-message and audio code in the messages adapter is hard to follow because several local names say the wrong thing. In setImageMessage, the parameter called thumbRef is really the stored local file location, not a thumbnail reference. The actual thumbnail Storage reference is called thumb_file, and the full image reference is called mStorageRef as if it were a field. The pop-up dialog is called nagDialog, and the MediaPlayer error callback has parameters i and i1. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

Today setImageMessage takes a conversation key, a message key and a string named thumbRef. That string is logged as the "Phone storage Image path" and passed to localFile together with the Sent and Received folders to pick the cached file. So it is a location on the device. Two StorageReferences are then built under parallel paths, chat_images/images and chat_images/thumb. The full-image one is called mStorageRef and the thumbnail one is called thumb_file.

The naming is backwards in places. thumbRef is not a reference and has nothing to do with thumbnails. thumb_file is the thumbnail reference, not a file. mStorageRef uses the member-field prefix even though it is a final local captured by the download click listener. A reader following the code would easily confuse the local path with the Storage path.

The fix is a pure rename. The parameter becomes location, the full-image reference becomes imageRef, and the thumbnail reference becomes thumbRef. Reusing the name thumbRef for the actual thumbnail reference is deliberate. Because the parameter gives up that name in the same step, there is no shadowing and no ambiguity. tempSDRoot becomes root, since "temp" is misleading for the external storage directory. I leave SendImagePath and ReceiveImagePath alone; their capitalisation is odd, but renaming them is not needed to remove the confusion.

Every use has to follow the renames. That means both log lines, the localFile call, the getDownloadUrl call on the thumbnail, and getFile on the full image inside the download button's onClick. Those anonymous classes capture the final locals, so the new names must still be final, and they are. Outside setImageMessage, popUpImage's nagDialog becomes popUpDialog in every statement that touches it: requestWindowFeature, setContentView, getWindow, findViewById and show. In the MediaPlayer OnErrorListener, the onError parameters become what and extra, which are the conventional meanings of those two ints. Parameter names in an interface override do not affect the override. The parameter name of setImageMessage is not part of any call site either, so callers elsewhere need no change. I will still check the project for reflection or string-based lookups, though that is very unlikely.

Edge cases are limited to keeping semantics identical. The existence checks and mkdirs calls stay as they are, and so does the toast that appears when folder creation fails. Note that the method continues after that toast; that behaviour is untouched here. The order of operations in the download flow also stays the same: hide the button, show the progress bar, then fetch into imageFile.

For verification, a compile is the main guard, since a missed rename fails to build. A behavioural check should confirm three things. An image message without a cached file still shows the thumbnail from chat_images/thumb. Tapping download still writes the full image from chat_images/images to the file localFile chose. And the full-screen pop-up still opens and displays the file URI. An instrumented or manual check of audio playback errors should still show the "Sorry! Playback error occurred" toast.